The group-buy countdown on order rows shows the wrong values. The day, hour, minute and second boxes should show how much time is left before the group-buy expires, for example 1 / 02 / 03 / ss. Today they show a timestamp instead, so users cannot tell how long they still have to complete the group.

`getTimeDate(long)` in `CommonUtil` feeds a `long` into `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` as an epoch time. The countdown, though, passes in the milliseconds remaining, and the row probably splits the result on ":" into its boxes. A duration read as a date comes out as a 1970 calendar date, and `Locale.CHINA` does not fix the time zone, so the fields it produces have nothing to do with the time left. I am not changing the callers. I will compute the fields from the duration directly. Seconds is time/1000, days is seconds/86400, and hours, minutes and seconds come from the mod-24 and mod-60 remainders, each zero-padded to two digits. When days > 0 I put it in front as "d:", so the string splits into four parts. Otherwise it stays as HH:mm:ss.

Edge cases: with less than a day left there are only three parts. The caller has to handle that and probably hides the day box, so that still needs a look. A negative remainder would give odd output, so callers should clamp it first. I also need to update the stale comment. The test should set `failureTime` to 1 day, 2 h, 3 min and 30 s ahead, then check that the day box is visible and shows "1", that hour and minute show "02" and "03", and that seconds match the pattern [0-5][0-9].